Across the project, equality and null checks go through a helper class called W1.i_2, using one-letter methods such as a and b. Nothing at a call site tells the reader what each call does. In Helpers this affects the composite-key hash checks, the ENTER and backspace key-width test, and the two null checks before a z0.m_2 is built. I want these checks to use the standard, well-known helpers instead, with names that say what they do. Behaviour must stay exactly the same. The goal is code that can be read and reviewed without looking up the helper each time.

Today Helpers calls W1.i_2.a(x, y) wherever it needs a null-tolerant equality test. That covers the composer.G() checks against columnHash, rowHash and boxHash, which decide whether ComposeReconciler.applyCompositeKeyHash runs. It also covers the keyboard loop, where a key equal to "ENTER" or "\u232b" gets the wider treatment. W1.i_2.b(x) appears twice near the end of the node-lookup method, on found and on configuration. The comment there says these values are dereferenced straight after, so the walk has to have found an o0_2 and the layout node has to supply a configuration. The behaviour is fine. The problem is only that the name W1.i_2 and its one-letter methods are unclear, so a reviewer has to open the class to learn which call compares and which asserts.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual in place of a, and checkNotNull in place of b. I could instead rename W1.i_2 and its methods in place. But Intrinsics is the helper Kotlin code already relies on, and its names are familiar to anyone reading JVM code from Kotlin. The same replacement is being made in other classes as well. There, d maps to checkNotNullExpressionValue and h maps to throwUninitializedPropertyAccessException, so Helpers should follow the same mapping for consistency. Here that means adding one import for Intrinsics and editing each call site. None of the surrounding logic changes.

The main risk is a silent change in semantics, so before switching I need to confirm what W1.i_2.a and W1.i_2.b actually do. areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals on the first argument. That matters here because composer.G() may well return null on a first composition. The condition also short-circuits on composer.O, so when O is set G() is never called at all. If W1.i_2.a does anything other than null-safe equals, for example an identity comparison, the hash path would change. For the key strings it should make no difference, since the literals compare by value either way.

checkNotNull throws a NullPointerException when its argument is null. I want to check that W1.i_2.b throws the same exception type, and that nothing upstream catches it in a way that depends on the message. Probably it is a direct equivalent, but I will look rather than assume.

Once Helpers and the other classes are switched, I still need to check whether any callers of W1.i_2 remain elsewhere in the project. Only when none are left can the class be considered for removal, and that is a separate step. The Kotlin standard library also has to be on the classpath for every module that now imports Intrinsics. Other classes are being switched to import it too, so probably it is, but it is worth confirming for this module.

Tests should pin the behaviour that must not move. The wide-key decision should be true for "ENTER" and "\u232b" and false for any other label. applyCompositeKeyHash should run when the composer reports an insert, when the stored hash is null, and when it differs, and should not run when the stored hash equals the new one. The node lookup should still throw a NullPointerException when no o0_2 is found or the layout node has no configuration, rather than failing later or returning a half-built z0.m_2.